The settings composables are hard to read because several local names misdescribe what they hold. The local navigation object is called `themeSource`. The three profile text states after the name are called primary, secondary and tertiary instead of after the fields they back. A font weight sits in a variable called `textStyle`. Several composite-key hash values are copied into throwaway `Integer` locals before use. Please rename these locals so they say what they contain and drop the pointless copies. Rendering, state and navigation must behave exactly as they do now.

Right now the settings screen composable reads three composition locals: the color scheme, the Android context, and the navigator. It stores the navigator as `themeSource` and uses it in two places. One is `getBack()` for the "Settings" top bar. The other is passing it into `HeaderSectionContent`. Nothing about it is a theme, so anyone reading that top-bar call would reasonably think a theme object supplies the back action. I want it called `nav`, which matches its type and use.

The bigger readability problem is the block of remembered `MutableState` values. After `nameText`, three more empty-string states are created with identical code. They are named `primaryText`, `secondaryText` and `tertiaryText`. Those same three are passed in the same order to `UserProfileLoader` and to `ProfileSectionContent`. So the names tell me nothing about which profile field each one feeds. That is exactly where a mix-up could creep in. The fields are probably bio, URL and location, in that order. I'll confirm that against the constructor parameters and field usage of `UserProfileLoader` and `ProfileSectionContent` before settling on `bioText`, `urlText` and `locationText`, and I'll rename the matching `...Value` holder objects too. The order of the remember calls has to stay exactly as it is, because Compose matches remembered slots by position. Only the names change, never the sequence or the initial `""` value.

In `settingsSection`'s title rendering, the value passed to `TextKt.Text` is `TextWeight.emphasized`, but the local is named `textStyle`. A text style is a different concept from a weight, and that name would mislead anyone tracing the fifth argument. I'll call it `fontWeight`. The call itself keeps the same arguments: `colors.onSurface`, the 18 sp size, and the same flags 1597446, 0, 262058.

There is also a repeated pattern in the layout node setup. The hash, `boxHash`, `screenHash` or `hash`, is first copied into an `Integer` local and then handed to `Updater.set` with `Icons2.setCompositeKeyHash`. This happens in the box, in the swatch and section columns, in the screen layout and in the row. The copy adds nothing. Passing the hash straight through gives the setter the same value with the same boxing, so I'll inline it everywhere. I'm not replacing the repeated `Updater.set` sequences with a shared helper. That would change the shape of code that mirrors how the layout nodes are built, which is a larger and riskier edit than this cleanup needs.

The same kind of cleanup is happening in sibling classes. `LyricSyncScreen` gets `launcher` in place of `lineSelector`, and `TaggedTask` gets clearer parameter and local names. `LabelledButtonContent` switches its constraints helper to `PackedConstraints`. None of those touch this file's identifiers, though. The renames here are all method-local, so no caller outside these methods has to change. The things to double-check are the places where renamed locals are captured: the `UserProfileLoader` constructor, `HeaderSectionContent`, `ProfileSectionContent` and the `topBar` call. Each must pick up the new name with nothing left dangling.

Since this should not change behavior, the test I care about is one that pins the wiring, not the names. Opening settings with a profile should still fill each text field with the right profile value. Editing and saving should still send name, bio, URL and location to the right places. The back action on the top bar should still navigate back. The section title should still render at the emphasized weight. A successful build plus the existing settings UI tests, if there are any, should cover this. A swapped argument order would show up as the wrong field holding the wrong value.